The feedback finish page points at its layout and view ids through separate `R$layout` and `R$id` imports instead of the module's ordinary `R` class. Other feedback code uses `R.layout` and `R.id`, and this form may not build cleanly. It should reference its resources the standard way, consistent with the rest of the module.

Right now `FeedbackFinishPage` imports `com.draletro.paper.android.feedback.R$id` and `R$layout` as if they were top-level classes. It uses them in `layoutResId()` for `feedback_page_finish` and in `onFinishInflate()` for `feedback_finish_button` and `feedback_finish_anim`. It is unclear why the nested classes are named with `$`. It is fragile at best, and it does not match the new controller, which imports `R` directly. The tips and start pages have the same pattern, so I'm fixing all three together rather than leaving a mix.

The fix is mechanical: import `R` once and write `R.layout.feedback_page_finish`, `R.id.feedback_finish_button` and `R.id.feedback_finish_anim`. The resource names stay the same, so the inflated layout and the ids passed to `findRequiredView` should not change. The comment says both lookups must succeed or inflation fails, so the ids have to match the layout exactly. A test should inflate the finish page and check that `layoutResId()` returns the finish layout and that both required views resolve without throwing.